Our tabbed screens, such as the factor/month tabs here and the club tabs, rely on a home-grown tabs package for their list of pages, page entries and pager adapter. It duplicates what the SmartTabLayout utilities already provide and has to be maintained separately. Tabbed screens should use the library's fragment pager helpers, and titles, per-tab arguments and the tab selected on opening should stay the same.

At present FactorContainerFragment collects its tabs in a FragmentList built from the parent context. It adds one FragmentPage per month via FragmentPage.create with a title, FactorFragment.class and a bundle carrying the "id" int. It then hands the list to a FragmentTabsAdapter over getChildFragmentManager(). The SmartTabLayout utils-v4 types map onto these one for one. FragmentPagerItems takes a Context. FragmentPagerItem.of takes a title, a fragment class and a Bundle. FragmentPagerItemAdapter takes a FragmentManager and the items. So I swap the imports and those three call sites and leave the loop, the titles and the bundles alone. I'm not writing a thin wrapper around the library to keep the old names. That would just keep a second abstraction alive. ClubActivity gets the same swap, and any other users of the tabs package need the same treatment before that package can go.

A few things need checking. The SmartTabLayout here comes from a local components package, not the library artifact. I need to confirm the utils-v4 dependency is declared in the build. I also need to confirm viewPagerTab.setViewPager still takes the pager with the new adapter. viewPager.setCurrentItem(pages.size() - 1) still relies on the collection exposing size(), which FragmentPagerItems does as a list. A test should pin down three things: three tabs with the expected titles, each FactorFragment receiving its own "id" argument, and the pager opening on the last tab, whose id is 0.